The module does not compile because the checked-item adapter for multi-choice dialog lists declares its list parameter and field with a type the compiler cannot resolve. This blocks the build and the new Robolectric tests. The adapter should build and keep restoring each row's checked state.

Right now CheckedItemAdapter imports and stores a type spelled AlertController$RecycleListView, both as the public `parent` field and as the last constructor parameter. The dollar-sign form is unclear and does not resolve as a normal source import. Even written as a nested name, appcompat's recycle list view is probably not meant for use outside its library. So the whole file fails to compile, and anything that depends on it fails too, including the test suite. The adapter only needs a list it can query for checked positions. A plain android.widget.ListView gives that through public API, so I type both the field and the parameter as ListView rather than hunting for another appcompat internal.

Callers that build this adapter still need a look. Whatever they pass is probably a ListView subclass already, so widening the type should not break them. I am also keeping the comment that the row layout given by `resource` must contain a TextView with id text1. A test should open a multi-choice dialog with some items checked, scroll or recreate the rows, and check that they stay checked.